When the search bar toggle hides search, it restores the app bars through a call to `l.u.m_2.h`. From that call site nobody can tell what the helper does. The call should use a helper name that says what it does, so the toggle logic can be read and maintained.

Right now the listener shows the menu button, refreshes the nav buttons and stops loading in the tab manager's web view. If `browser.appBarsContainer` is `View.GONE`, it passes the container to `l.u.m_2.h`. The comment above that call repeats the opaque name, so it explains nothing. The same helper class is referred to as `app.backup2.m_2` in other places, with single-letter members like `c`, `w`, `i` and `b`. I am moving those references over to descriptive names together. Here that means calling `app.backup2.BackupHelper.expandHeight` and updating the comment to match. The sibling visibility toggle uses `expandWidth` and `collapseWidth`, so `expandHeight` fits for restoring a hidden bar.

The behaviour should stay exactly the same. The guard still only acts on a container that is `GONE`, so bars that are already visible are not touched again. I still need to check that every other caller of the old helper and its members is renamed, so the build compiles. A test should confirm that a hidden app bar container gets expanded and a visible one is left alone.